The success path in TransactionFreezeViewModel casts the freeze response's data to KDPayTransactionFreeze? even though the value already carries that type. The cast is redundant, probably produces a compiler warning, and needs an extra import. The success handling should stay the same without the cast.

When the freeze call succeeds, the view model casts `freeRsp.data` to `KDPayTransactionFreeze?`. It then uses `let` to dispatch `OnTransactionFreezeApiSuccess` with the data as the response. The use case is `KDPayTransactionFreezeUseCase`, and its response is probably already typed so that `data` is a nullable `KDPayTransactionFreeze`. The explicit cast adds nothing, and it is the only reason the model import exists. I still need to check the use case's return type to confirm this. If `data` turned out to be a wider type, the cast would matter and dropping it would fail to compile.

The fix is to call `freeRsp.data?.let` directly and remove the unused `KDPayTransactionFreeze` import. I prefer this to a safe cast (`as?`), which would hide a real type mismatch instead of relying on the declared type. The null case does not change: when `data` is null, no success event is sent. A test should confirm that a successful response with data still emits `OnTransactionFreezeApiSuccess` with that same object, and that null data emits nothing.